The home-screen binding still relies on a project-local null-check helper and old package paths for the home description types. The rest of the UI layer now uses the standard Kotlin runtime checks and the app.home package. The binding should match, so it compiles against the current types and reports null arguments the same way as everything else.

MainActivityBinding extends FragmentBinding, and FragmentBinding's fields and setters now use app.home.Description and app.home.GestureDefaults. The binding still imports home.Description and home.GestureDefaults, so its types probably no longer line up with its base class. It also calls NullChecks.requireParameter on the description before reading isEnabled(). BaseHomeFragment and TagItemBinding are moving to kotlin.jvm.internal.Intrinsics. I swap that call for Intrinsics.checkNotNullParameter with the same "description" name, so a null description still fails at the same point. I could keep a thin NullChecks wrapper, but one helper set across all bindings is simpler.

The IncludedLayouts count also changes from 0 to 19 to match this layout's included views. FragmentBinding lists eight AppIconBinding slots, so I need to check that 19 matches what the generated layout really includes. Any other users of checks.NullChecks or the old home package still need a look. A test should bind with gestureDefaults set and a null description and expect the parameter-name failure. It should also check that a disabled description hides the container as GONE (8).